In FloatingInterface, the boolean parameters of updateFloating and calculateSize are both just called "flag". A reader can't tell at the call site or in the body what true means (grow versus shrink, with or without the resize factor) without reading the comments. Give them names that say what they mean, with no change in behaviour.

updateFloating takes a boolean "flag". When the window is not full screen and is showing, true adds mScale to mParamatrs width and height, and it also shifts x and y by half of mScale. The comment above the method says true means grow and false means shrink. calculateSize also takes a "flag": when true it adds mFactor to the computed width and height, and the comment calls this enlarging by the resize factor. The same vague name carries two unrelated meanings, and the only explanation sits in comments. I'll rename the first to "grow" and the second to "withFactor", and update every use inside each method body.

I thought about replacing the booleans with an enum or splitting each method in two. That would mean changing every caller, and I don't want to touch other code for what is meant to be a readability fix. Renaming a parameter doesn't change any signature that callers rely on, so nothing else needs updating. Behaviour stays the same, so existing tests should pass unchanged. A quick check that grow shifts x and y by minus half of mScale would pin this down.